The close button on the modal sheet fades in and out through an animation helper whose name says little about what it does. Other screens call shared Compose helpers with clearer names. The sheet should use the same shared float animation helper so the code is easier to follow, and the fade itself should not change.

In ModalSheetContent, closeAlpha is computed by FloatAnimator.animate. Its target is 1.0F when the remembered derived flag (rememberedValue3, read as a LazyValue) is true and 0.0F otherwise. The spec comes from AppBarIcons.rememberSpec(AnimationPreset.DefaultEffects, composer), followed by composer and the fixed values 3072 and 20. The call does the job of an animate-float-as-state helper, but its name hides that. The same clean-up is happening elsewhere, for example ActionRunner.run becoming ComposeUtils.actionButton in ActionLambda2.

I switch the call to ComposeUtils.animateFloatAsState and keep every argument exactly as it is, including 3072 and 20, since those encode the call's flags. The result still goes into a LazyValue. I probably need to confirm that the new helper's signature and its mask handling match the old one. I also need to check whether any callers of FloatAnimator.animate are left.

A test should pin the behaviour: closeAlpha settles at 1 while the flag is true and at 0 after it turns false, using the DefaultEffects spec.